The membership status observer, which shows the activation prompt for flag 0 and the renewal/upgrade prompt in the grace-period case, refers to the Kotlin runtime and the XPopup confirm dialog through unclear package names such as n1.t.b and s.t.c.d. It also sets single-letter dialog fields like H, I, z and b_3 and calls t(). This does not line up with the published libraries' API and hides what each value means. The observer should use the libraries' real classes, fields and methods. The dialogs' titles, texts, buttons and listeners must not change.

Right now MembershipStatusObserver.onChanged casts the incoming object to a Resource and checks the controller with Intrinsics.e. It only acts when the status ordinal is 0. It then branches on the integer flag. For 0 it builds a ConfirmPopupView with layout 0. The content text depends on whether activationController.mode is 1, and the confirm action is an ActivateConfirmAction. Another branch builds a second ConfirmPopupView on layout 2131558706 with explicit cancel and confirm texts, a cancelNoOpAction and a renewalConfirmAction. Every dialog is configured by writing to fields named H, I, J, K, L, y, z, x and b_3, and shown with t(). The imports point at n1.t.b.Intrinsics and s.t.c.d.PopupInfo. It is unclear why these names look like this. They are not the names the Kotlin runtime or XPopup expose, so the code is hard to read and probably will not build against the real artifacts.

The fix is to use the real names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and com.lxj.xpopup.core.PopupInfo. On ConfirmPopupView the fields become title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, and the dialog opens with show(). The field mapping follows from how each value is used. H always gets a heading, either greeting-like or empty, and I the body string, so they are title and content. K and L get button labels, and y and z get the cancel and confirm actions. x gets a boolean and matches isHideCancel. b_3 gets the PopupInfo. The same pattern appears in ActivationController, MembershipClickHandler and MembershipStatusClick, so the mapping is consistent. I rename these in place and do not wrap dialog creation in a helper or switch to a builder API. The goal is that behaviour stays exactly the same, and keeping the same assignment sequence makes that easy to check line by line.

Order matters. Every field has to be set before show(), because the popup reads them when it is displayed. I keep show() as the last call in each block and keep the assignment order unchanged. The null assignments to hint, cancelText, confirmText and cancelListener in the flag-0 dialog must stay. They mean "use the defaults", and the comment elsewhere notes that with no cancel callback, cancel just closes the dialog. isHideCancel stays false in both dialogs so the cancel button remains visible.

The branching logic stays as it is. Non-success states and a null flag do nothing. Flags 1 and 2 go through the mode check. Any flag other than 0, 1, 2 or 4 is ignored. The mode == 1 choice between the two content strings is unchanged. The renaming must not touch the string literals or the layout id 2131558706, since the second dialog depends on that custom two-button layout.

This has to land together with the other files that use the same dialog and runtime classes. ActivationController needs the same treatment in its constructor checks, observeStatus and the service-hint dialog. MembershipClickHandler and MembershipStatusClick build the activation confirm the same way. Mixing old and new names across files would break the build. Other places that still use the n1 or s.t.c.d packages probably need a look in the same pass.

Tests should first confirm the module compiles against the real Kotlin and XPopup dependencies. Beyond that, I would pin down that a success resource with flag 0 shows a dialog carrying the expected title and the mode-dependent content. The confirm action should be wired to the activation step, with no cancel listener. The renewal case should show the custom-layout dialog with both button labels and both listeners set. A non-success resource or a null flag should show nothing.